The plugin tracks raid loot but never reports it anywhere. Users who fill in the Discord webhook URL in the plugin's settings expect each raid's loot to be posted there, with the raid level, any rare drop, each item with its quantity and, unless anonymized, their name. Also, the overlay that draws raid labels should carry a name that says it is an overlay, not a tracker.

Today, in the block that resets scoutTracker, npcListener and lootListener before registering them on the event bus, the plugin hands no settings to anything outside its injected members. The loot sender is a static helper that builds the Discord message and posts it asynchronously. Because it is static and not built by Guice, it cannot get TOAConfig injected, so the plugin has to pass config in itself. Doing it right where the listeners are reset and registered means the sender has a current config before any loot event can reach it. Injecting the sender as an instance would be cleaner, but the loot listener probably calls it statically, so a static setter is the smallest fit. Edge cases: if config is still null, or the webhook URL is null or empty, the sender returns without posting anything. Whether the loot listener really calls the sender, and with which anonymize flag, still needs a look.

Separately, the overlay class RoomTracker becomes RaidLabelOverlay. I update the import, the injected field's type and the class javadoc, and keep the field name roomTracker to keep the change small. A test should start the plugin with the webhook pointed at a local receiver, fire a LootReceived, and check that one post arrives with the raid level and items. With an empty URL, nothing should arrive. With anonymize on, the player's name should not appear.